The JS bridge class for the H5 game is hard to read and easy to misuse. The init handler compares the activity's init state against bare numbers, so the meaning of each state is hidden. In the payment handler, the order number read from `out_trade_no` is stored under the name `openid`, which suggests a user identifier and invites mistakes. Helper parameters are named `welfareJsonObject` and `foo` although they hold generic request JSON and page HTML. I want these names and comparisons to say what they mean, with no change in behaviour.

Right now `sdkInit` busy-waits while `H5GameActivity.isInit` equals 0, sleeping 100 ms per pass. It then reports success through `makeCallbackParams(1, null)` when the value is 1 and failure through `makeCallbackParams(0, null)` when it is 2. Those literals copy the activity's state encoding into this class. If that encoding ever changes, this loop could spin forever or pick the wrong branch. I plan to compare against the named state constants on `H5GameActivity` (`IS_NOT_INIT`, `INIT_SUCCESS`, `INIT_FAIL`). First I need to confirm they exist there and hold exactly 0, 1 and 2, because otherwise the wait condition silently changes. The 1 and 0 passed to `makeCallbackParams` are the result codes sent back to JS, not init states, so I leave them alone.

In the buy handler, the value from `jsonObject.optString("out_trade_no")` sits in a local called `openid` and is passed as the second argument to `ZKChannelInterface.buy`. Nothing else uses it, so renaming the local to `out_trade_no` changes only readability. The argument order and the JSON key stay the same. I considered also renaming the other snake_case locals to camelCase. That would widen the edit, and keeping them matched to the JSON keys makes the mapping easy to check, so I am not doing it.

`getParams` and `getCallback` both take a parameter called `welfareJsonObject`. The name looks left over from some other feature, since callers such as `sdkInit` pass in the raw params string. I will rename it to `paramsJson` in both methods. In the `@JavascriptInterface` method `getHtmlContent`, the argument `foo` becomes `html`. Parameter names are not visible to JavaScript, only the method name is, so the web page side needs no change. The Chinese log messages and the empty-key lookup stay as they are.

Because this is meant to be a pure rename, a test should pin down behaviour. With `isInit` set to the success state, `sdkInit` invokes the named callback with result 1. With it set to the failure state, the result is 0. While it is in the not-initialised state, `sdkInit` keeps waiting. For buy, a test with a stubbed channel should check that the `out_trade_no` value reaches `buy` unchanged and in the same position.